In the reader tests, the share test and the add-to-favourites test each open the reader and then press "next" twice inline before doing their own checks. This repeated setup is noisy and could drift apart if one copy changes. Both tests should reach the second text through one shared, clearly described step, with no change to what either test checks.

Right now shareOffersTheShownTextWithTheStorePageUnderTheCategorysSubject and addSavesTheShownTextToFavourites both loop over 40 rows from tapAllRows(). For each row they call open() on the started intent, then perform two clicks on R.id.next before pressing share2 or add. Those three lines are identical in both tests. The intent is "get the reader to its second text", but that only shows up implicitly as two clicks. If the paging setup ever changes, both copies would have to be edited in step.

I'll add a small private static helper next to open() and shown() that opens the reader, clicks next twice, and returns the Activity. I'll give it a doc comment saying why there are two clicks. Both loops then call it in place of the inline lines. I'm keeping it a plain helper rather than moving the paging into a setup method, because the setup runs per row inside each loop, and only these two tests need it. Behaviour must not change. The same clicks happen in the same order on the same activity, so the existing assertions on the chooser intent, the toast text and favorites.db stay as they are. No new test is needed. The two existing tests passing unchanged is the check.